CircleListPage still uses the old names from the pull-to-refresh page and list base classes, which now call the list the content view, the application the app context, and the refresh callback onRefresh. Because of this the page no longer lines up with its parents and its overrides do not match. Circle channels should again build their list, reload on pull-to-refresh, load the chosen channel and scroll back up on refresh, the same as before.

Right now CircleListPage overrides createListView and onRefresh2. It casts the inherited listView to CircleListView, reads the application from app, and starts a channel by calling setTaskMark on the list. The base classes have settled on new names: the created view is the contentView, built by createContentView, the pull callback is onRefresh, and the application field is appContext. On the list side, loading begins with initLoad, and CircleListView itself now keys its cache by taskMark and reads its application from application. Keeping the old names through forwarding overrides would leave two vocabularies in the refresh code for no benefit, so I'll rename every use here. The class comment also talks about the listView casts, so it needs updating.

One edge case: CircleListView.refresh now returns whether a container existed. This page's refresh stays void and throws that result away, which is fine because the page always passes itself in as the container. Another: loadChannel starts pageRequest as null and only assigns it in certain switch branches. Whether initLoad accepts null the way setTaskMark may have still needs a look. A test should check that a pull on the page calls reload on its CircleListView, and that loadChannel sets the category and starts loading for each channel index.